The path field's tree and its list of selected paths get out of sync. Creating a new path with the New button, or deleting paths with Delete, leaves the tree showing the old state until it is reloaded some other way. Also, when the field's value is set from outside, the list still shows the old entries, and later additions or removals act on the new value but show the old one. The tree and the list should always reflect the current state after these actions.

Right now the constructor calls init(tree, server, log) and throws away the PathTreeData it returns. The New button then calls newPath(null, p) for each selected tree item, and a comment notes that a null argument makes newPath skip the tree refresh. The Delete handler calls p.delete() on each selected Path and never refreshes anything, so deleted nodes stay in the tree. I want to keep the returned data in a local, pass it to newPath, and call data.refreshAll() after the delete loop. If one delete throws, the loop stops and the catch shows the error before the refresh runs, so the tree could still be stale in that case. I accept that for now.

The list side has a separate problem. setPresentationValue only reassigns value and does not touch select. The add and remove handlers change value and then call select.setItems(ld). ld is probably a list data provider built over the list value held when the component was set up. After an outside setValue, value is a different list, so the handlers edit one list while select keeps showing another. Rebinding with select.setItems(value) shows the list actually being edited. In setPresentationValue I also push the new list into select, guarded by a null check on select, because this can probably run before the component is built, and a null check on v. The calls to ld.refreshItem stay as they are. Whether ld is still needed at all is worth a later look.

Tests should check that a path created with New appears in the tree, that deleted paths disappear from it, that setValue with a new list updates the displayed items, and that add and remove after a setValue show up in the list.